The playback action class is typed against an unclearly named single-method interface, and its void-like branches return an equally unclear singleton. Other code is being moved onto standard Kotlin and Compose types, and this class should follow. It should act as the standard Kotlin zero-argument function and return the standard Kotlin unit value. That lets it interoperate with callers expecting ordinary Kotlin lambdas, and its intent becomes readable.

Right now `PlaybackActionLambda` implements `px6` and switches on `actionIndex`. Some branches return real values, such as the session's text state or the inverted `isFocused` flag. Case 6 calls `state.release()`, the editing branch selects the whole buffer and calls `CanvasState.finishEditing`, and the default branch invokes `state.pendingCallback` only when it is non-null. All three of those return `xqg.a` as their "nothing" result. Judging by how it is used, `px6` is probably a zero-argument function type and `xqg.a` a unit singleton, but neither name says so. Sibling classes are already moving to `Function0`, `Function2`, `Function3` and `Unit.INSTANCE`, so I should implement `Function0` and return `Unit.INSTANCE` here too.

The local variable in the default branch has to become `Function0`. That means `MessageStateHolder.pendingCallback` probably needs the same retyping, which I still need to check, along with any caller that casts this class to `px6`. The comment saying a null callback still returns the unit value should name `Unit.INSTANCE`. A test should check three things. Case 6 calls `release` and returns `Unit.INSTANCE`. The default branch with a null callback returns `Unit.INSTANCE` without throwing. With a callback set, it is invoked exactly once.